Two things go wrong when recording ritual work. In the resisting ritual, a step's picker opens on 1, and if the user presses done without turning it, the 1 may not be recorded. The row and the saved item should both show 1 done. In the shortening ritual, on a small screen where only one row fits, a user who scrolls down to a later step and starts its timer should see that same row count up, and the time should be saved against that step. Both cases lose or misplace what the user actually did.

The existing resisting test turns the first row's picker one step, presses done, finishes, rates, and checks the stored first step. It never covers a picker that is confirmed untouched. If done only commits a value when the picker fires a change, the default of 1 is probably dropped. So I extend that test. After the first row, it opens the second row's dialog and checks that the NumberPicker already reads 1. It then presses done_button and expects the row's done_view to read "Done: 1". After finishing and rating 3, it checks that getStepInstances().get(1).getDone() is 1. The existing checks on the first step, the predicted anxiety of 7 and the final anxiety of 3 stay as they are.

The shortening case is probably an index mix-up. Once the list is scrolled, a child's position among the visible views is no longer its adapter position. A timer started from the row at adapter position 5 could then tick on, or save into, a different step. The likely fix is to key the timing to adapter positions, but that production code still needs a look. I don't reach the row with getChildAt in the new test, because after scrolling that index would not point at step 5. I build eight TimeInstance steps and resume ShorteningRitualActivity with the extra argument the helper takes, which the test's comment ties to a one-row screen. I scroll five row-heights and take the view holder for adapter position 5 with findViewHolderForAdapterPosition.

The test presses that row's time_button and rates 5. After two seconds, the same button should read "0h 0m 2s". After stop and a rating of 3, the stored item's step 5 should hold 2000 as done. Checking both the visible text and the stored step pins down that the right row is timed and that the time is saved to the right step.